Throughout the app, code that checks a result's state reads as the wrong state: failure checks handle loading, loading checks handle success, and success checks handle failure. On the version-upgrade screen this is hard to follow and risky to edit. Each check should name the state it actually handles.

Today the upgrade observer in observeUpgrade shows placeholder 6 with title 2131755514 under isFailure(), placeholder 7 with 2131755515 under isLoading(), and placeholder 8 with 2131755512 plus ResultFeedback.showResultToast under isSuccess(). The comment says only success shows a toast, yet that helper's success branch calls getFailedMessage(). So the predicate names are probably crossed over against the real states across the whole result type. The same crossing shows in DeviceTrackActivity, DeviceFragment, ChangePasswordActivity, the bind-scan flow, UserManagerViewModel and the tests. The fix has to be the same everywhere, because renaming one call site alone would change behaviour.

I keep each placeholder, title and toast with the state it meant and only rewrite the conditions and the comment. Loading now maps to 6, success to 7, and failure to 8 with the toast. The three checks are separate ifs, but a result is in only one state, so their order does not matter. showResultToast now tests isFailure itself, which matches the branch that calls it. A test should drive each state and check the placeholder type and the title, and check that the toast appears only on failure.